In ProfileSimpleMenuView's init block, the TypedArray read from the text and drawableStart attributes sits in a variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

Today the init block calls obtainStyledAttributes with android.R.attr.text and android.R.attr.drawableStart. It stores the result in `a` and reads the title text from index 0 and the icon drawable from index 1. It then recycles `a` and puts the icon at the start of titleView as a compound drawable. The logic is fine; the single-letter name is the only problem. Alongside this, a handler named viewHolder and a redundant ViewGroup.LayoutParams cast get similar cleanups elsewhere, so this is part of a small naming pass.

I'm renaming the local to `typedArray`, which matches the type it holds. The variable is local to init, so nothing outside needs to change. I keep the recycle call, the order of the reads and both index positions as they are, so the same attributes still map to text and icon. I'm not touching the compound drawable padding or the gravity setup. No new test is needed: existing behaviour, text and icon come from the same attributes, should be unchanged.